Our thread-switching helper can be reached under many names: an INSTANCE method, a Companion holder, a SchedulerTransformer holder, and several aliases such as create, applySchedulers and applyApiSchedulers. They all do the same io-to-main switch. We want one way to call it, used by every model, so the code is easier to read and the helper is easier to maintain.

Today RxSchedulers has one real transformer, the static ioToMain, which subscribes on the io scheduler and observes on the main thread. Everything else delegates to it: the INSTANCE.create() instance method, the static transformer field, and the methods on the Companion and SchedulerTransformer nested classes. In CommentModelImpl both requests go through RxSchedulers.INSTANCE.<T>create(). Other models use other aliases, so the same behaviour is spread across many spellings. I will make the static ioToMain the only entry point and delete the wrappers rather than keep them as deprecated aliases, because they add nothing.

Removing the wrappers means every call site must switch to ioToMain, or the build breaks. That covers the two calls here plus QuestionRepository, SettingPresenter, TaskModelImpl, InviteCodeModelImpl, FeedBackModelImpl, InviteListModel, and probably other files that I still need to search for. Behaviour does not change, since every alias already returned ioToMain(). Explicit type arguments such as <Long> carry over as they are. A compile of the whole project is the real check here, and a scheduler test on ioToMain is enough to pin down the threading.